In the tab list sheet, swiping a tab row away is supposed to close that tab. Instead, the swiped tab becomes the current tab and stays open, so the gesture does the opposite of what users expect. The sheet also still depends on old utility packages and a private interpolator helper that the rest of the UI code is moving away from, in favour of the shared resource helpers and the AndroidX interpolator. Swiping should close the swiped tab. The sheet's sizing and its height animation should stay as they are.

Right now the swipe callback in the sheet's ItemTouchHelper takes the holder's binding adapter position and passes it to `listener.onSelect(position)`. That is the same callback a tap uses, so a swipe switches to the tab instead of removing it. The row animates off screen, but the tab itself stays open. The cause is simply the wrong callback being called. I'll send the position to the listener's delete callback instead and leave tap-to-select alone. Before relying on it, I need to confirm that the listener interface really has an `onDelete(int)` that closes the tab, and that the browser screen implementing the sheet's listener handles it.

The second part is package housekeeping that other UI files are getting at the same time. `ResourceUtil`, `ToastUtils` and `ViewBuilder` now come from `app.resources`. In that class the dimension lookup is called `getDimensionPixelSize`, not `getDimen`, so every call site in `computeHeight` and in the view construction has to switch over. I should check that `getDimensionPixelSize` returns the same pixel value `getDimen` did. If it doesn't, the row height, the title bar height and the margins feeding the cap would all shift. I also need to confirm that the `ViewBuilder` in the new package still offers `width`, `height`, `paddingAll`, `padding`, `background`, `id`, `apply` and `build`, since the close button and the inner container are built with those calls.

For the height animation I'm replacing `InterpolatorHelper.create(0.2F, 0.2F, 0.8F, 0.8F)` with `PathInterpolatorCompat.create` using the same four control points. That gives a standard cubic Bézier with those points, which keeps the curve without a private helper. Keeping the points identical matters because it keeps the same easing curve, while the animation still runs over 350 ms from the current `lp.height` to the new height. The update listener keeps writing into the same LayoutParams object. I'd rather use the AndroidX class than build a custom interpolator, because it already handles the platform differences.

The edge cases are in the swipe path and the sizing. `getBindingAdapterPosition` can return no position if the holder is being rebound while it is swiped. The delete handler on the other side probably needs a look so it doesn't act on an invalid index. Removing the last visible tab also changes `items.size()`, so `computeHeight` has to shrink the sheet smoothly. The `Math.max(0, …)` already stops the cap from going negative when the available height is small. Because the bound is `min(cap, space * items.size())`, an empty list collapses the sheet to zero height.

A test should pin down that swiping a row at position n calls the delete callback with n and never calls select, while tapping still selects. For sizing, the documented values should hold. With a max height of 500, a title height of 48 and a margin dimension of 8, the cap is 436. Five 56-pixel rows give 280, and ten rows are held at 436.